The section-alignment code still uses ModelAlignment members that the class does not have in its current form. It reaches for the alignment's activation listener, matrix listener, rotate listener, offsetX, offsetZ and yaw, and it calls the gesture controller's activation listener directly. The section drag and the two-finger orbit need to compile against the real ModelAlignment and controller API again. They must also behave as before: shift the model in alignment space, turn it by the orbit angle, and do nothing when alignment is inactive or there is no pose, transform or bounds.

Both paths in SectionAlignTask follow the same pattern. They read the latest camera pose from the controller's activity and fetch the ModelAlignment. They check that the alignment is active and enabled, then pull the raw transform and derive the unrotate matrix. After that they look up the model renderer and its bounding box, compute a world-space xz shift, map it into alignment space through unrotate elements 0, 2, 8 and 10, add it to the stored offsets and call update(). The orbit path also adds the orbit angle to the yaw so the model keeps the same side facing the camera. All of this code is written against member names that ModelAlignment no longer exposes.

The fix is to use the names the class has now. The enabled check becomes enabledSupplier, the raw matrix comes from matrixSupplier, and the activity that holds the model renderer is reached through activityHolder. The accumulated xz offsets live in scaleX and scaleZ, and the yaw accumulator is yawOffset. The names scaleX and scaleZ are unclear for values that hold a translation. I could rename them in ModelAlignment itself, but the reset in ArTaskRunnable is to zero yawOffset, scaleX and scaleZ too, and other callers probably depend on those names. I keep the fields as they are and only point this file at them, leaving the existing comment that describes them as offsets.

For the outer gate in the drag path, I replace the direct invoke of controller.activationListener with controller.isActive(). ScaleListener and SceneTouchListener already gate on isActive(), so the section drag ends up with the same check as the other gestures. One thing to verify is that isActive() covers at least what the listener returned. If it also folds in other conditions, section drags would be refused in some states where they used to go through. That is probably intended, since it matches the other gestures, but I want to confirm it.

The edge handling does not change. In the drag path, the amount must still pass Math.abs(amount) <= Float.MAX_VALUE, so NaN and both infinities are rejected. A null pose, null raw transform, null model renderer or null bounding box still returns without touching anything. In the orbit path, update() still runs right after unrotate is computed and again after the offsets and yaw are written. The arithmetic for shift and delta is not touched, only the fields it writes to.

Some related code has to move with this. ArTaskRunnable has to drop the anchored flag and notifyChanged() in favour of update(), and take the placement distance from its own constant because ModelAlignment no longer carries a distance. The gesture listeners have to read getSettings().active instead of enabled or gesturesEnabled. I still need to look through the rest of the project for any other reads of the old member names on ModelAlignment.

A test should pin down several cases. A finite section drag with an active, enabled alignment and known bounds should change scaleX and scaleZ by exactly the unrotate-mapped shift. A NaN or infinite amount should leave them unchanged. An orbit by some angle should move the offsets by the rotated delta and increase yawOffset by that same angle. An alignment that is inactive or disabled, or a null raw transform, should leave every field as it was and not call update().